V5K9DO_A still injects the K04 module through the old `K04Module` class from the Bcore package. Other programs already use different K04 variants. V5K9DO_A should depend on the same K04 module as the rest of its Bua3 modules. That keeps the program consistent and stops it relying on a Bcore copy.

Right now V5K9DO_A imports `K04Module` from `com.telbetix.erp.module.Bcore.gen` and injects it into the `k04Module` field. Most neighbouring dependencies are `ua3`-prefixed classes from `Bua3.gen`, such as `ua3G61`, `ua3OAV` and `ua3RITES`, so the K04 dependency is the odd one out. Across the programs, the K04 import currently points at Bcore, Bpound, Bbase or Bua3 depending on the file, which suggests an inconsistency rather than a deliberate choice. I'll switch this file to `ua3K04` from `Bua3.gen`. I'll keep the field name `k04Module` so call sites in the class don't need to move.

This only works if `ua3K04` exposes the methods V5K9DO_A calls on `k04Module`. I still need to check that, and also that it is bound for injection. The same swap belongs in the other programs that use a K04Module. After that, the old K04Module classes should probably go unused, which is worth confirming. A test or compile run should show V5K9DO_A builds and that the injected field resolves to `ua3K04`.